The registration screen is cluttered with redundant casts. Each click handler casts the adapter item to HashMap<String, String> twice, once inside the other, and the handler that receives the hospital list casts msg.obj to an ArrayList just to compare it with null. This noise makes the listeners harder to read and review, and it can hide which cast actually matters. I want these spots cleaned up so each value is cast once, where it is used. Behaviour must stay exactly the same: the same items get picked, saved and passed on.

Right now the item listeners for the doctor, department, hospital and city pickers all get their map with the same pattern. They cast parent.getAdapter().getItem(position) to HashMap<String, String>, then cast that result to HashMap<String, String> a second time. The inner cast already does all the work. The outer one casts a value to the type it already has, so it is pure noise. In the message handler, the null check does (ArrayList<HashMap<String, String>>) msg.obj != null. A cast has no effect on whether a reference is null, so the check means the same thing as msg.obj != null. The real cast comes on the next line, inside the branch, when msg.obj is assigned to list.

There is no bug behind this, only readability. The doubled casts make each line long and look like something deliberate, and the cast inside the condition suggests the type is being checked when it isn't. I'll leave exactly one cast per retrieval, the one that turns the adapter's Object into the map type, and test msg.obj against null directly. I considered adding a typed getter on CityAdapter to drop the casts altogether. That would mean changing another class, and not every picker here necessarily uses CityAdapter, so I'm keeping this to the one file and not touching the adapters.

The edge cases depend on semantics staying the same. A single unchecked cast to HashMap<String, String> fails at runtime exactly when the doubled cast would have, so any item that isn't a map still throws ClassCastException at the same point. A null item still produces a null map. In the handler, a null msg.obj still leaves the existing list alone, which matters because setHospDataLaunch may already have filled it. A non-null value still goes through the same cast into list. The unchecked-cast warnings stay, one per site, since only the inner of the two nested casts was unchecked. Nothing outside this file needs to change.

Since behaviour is unchanged, tests should confirm it stays that way rather than cover anything new. Selecting a doctor at a non-zero position should still open the detail view with the same map values. Picking a department or hospital should still trigger the same loading and the history write for non-placeholder hospitals. Picking a city should still commit CityName before CityID. A hospital-list message with a null obj should keep the previously held list, and one with a real list should replace it.